The Google Play billing manager cannot be driven end to end today. No public call lets a screen start a purchase with an activity and its payment details. No single call reconnects and reconciles purchases left unconsumed or unacknowledged. The Java launcher that opens the purchase screen also needs manager state and helpers that are private. A few calls in the file use unclear names instead of the named Play services, MMKV, Gson and application APIs. The aim is a working purchase flow that callers and Robolectric tests can exercise, with results reported through the existing purchase listener.

Right now `GpBillingManager` has four main paths. `connectGooglePlay` checks Play services availability and then calls `BillingManager.startConnection` with a `ConnectCallback`. `queryPurchases` looks for leftover purchases. `handleConsumeResponse` stores the serialized purchase under the consumed-order key, and `onOrderConfirmed` later removes it. `notifyPurchaseResult` clears `pendingPayInfo` and forwards the code to `purchaseListener`. Almost all of the state is private: `activityRef`, `pendingPayInfo`, `purchasing`, `mainHandler`, `lastQueryTime`. None of it takes an activity plus a `PayInfo` and starts a purchase, so a caller has no way in.

The Java `BillingFlowLauncher` does the product-details step and then launches the flow. It reads `GpBillingManager.purchasing` as a static field, and it needs the pending payment, the activity, result reporting, tracking and consume handling. Those need to be real static fields and public functions. So I'm putting `@JvmField` on `activityRef`, `pendingPayInfo` and `purchasing`, and making `notifyPurchaseResult`, `trackPayEvent` and `handleConsumeResponse` public. Some calls in this file use unclear names: `f.f.b.d.f.f_2.a_4`, `MMKV.f().g`, `getGson().h`, `MMKV.f().remove` and `ServiceUtils.getApplication()`. I'll replace them with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `MMKV.defaultMMKV().encode` and `removeValueForKey`, `gson.toJson`, and the `ServiceUtils.application` property. The test assigns that property directly. The listener import becomes an alias of the common `PurchaseListener`.

For the new purchase entry point, I remember the activity weakly. If `BillingManager.isReady()` is false, I start a reconnect with the order's `enter` and `orderId` and report -2 right away. I considered queueing the payment until the connection callback fires, but that would mean holding a pending purchase across an async reconnect that may never succeed. Reconnect also has its own retry budget: `reconnectCount` starts at 3 and is checked with `>= 0`. Reporting -2 lets the caller decide whether to retry. When the connection is ready, I query product details for the product id and type and hand the result to a `BillingFlowLauncher` built from the `PayInfo`. The reconciliation call is simply `connectGooglePlay()` followed by `queryPurchases("", "")`.

The `lastQueryTime` field becomes a plain public var so tests can reset it through `INSTANCE`. It probably throttles `queryPurchases`, which should be checked before relying on that. I'll also move `reconnectCount`, `purchasing` and `userId` up to the top of the object so the state sits together, and make `mainHandler` public for the launcher. Edge cases: in the -2 path `notifyPurchaseResult` clears `pendingPayInfo`, which matters if an earlier payment was still pending. When Play services is unavailable, no connection is attempted and this path does not retry. A second purchase started while one is in progress is caught by the launcher's `purchasing.compareAndSet(false, true)`.

Other code has to change too. `OrderTokenStore` needs `saveOrderTokens`, `isInitialized` and `getConsumedOrderKey`, with the key formatted as `<userId>_CONSUMED<orderId>`. Its load path should stop going through `Result` wrappers. `BillingFlowLauncher` should shrink to product-detail handling plus the launch callback.

The tests should pin down the following. A purchase with no matching Play purchase ends with -4. With a purchase set for the product, the result is 1 with the right order id. The saved token map should map the purchase token to that order. The consumed cache under `42_CONSUMEDo-2` should contain the token. When the order is confirmed using the sent `CopyPurchase`, both the mapping and the cache entry should be gone. A not-ready connection should yield -2 without launching anything.